The Robolectric launcher that runs the remote app from the command line can tap views, type into fields, wait and go back, with the screen printed after each step. It has no way to press the keyboard's Done key in a text field. Screens that act on Done, such as submitting a code or name, therefore cannot be driven. Toasts the app shows are also never printed, so feedback like "saved" or an error goes unseen. Scripted runs should be able to press Done in a named field and should show any new toast after a step.

The `run` method now handles a few step forms. A plain id or `text:` taps a view. `type:id=text` calls `setText` on an `EditText`. `wait:` and `back` are also handled. None of these fires an editor action, so a field whose `OnEditorActionListener` does the real work can't be exercised. The loop in the main method only prints `describe(screens.peek())` after each step. A toast is not a view on the activity's screen, so it never appears in that output.

For the new step I'll add a `done:id` prefix next to `type:`. It finds the view with `find(activity, ...)`, casts it to `TextView`, and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That goes through the same path a soft keyboard would trigger, so the listener sees the real action code. I cast to `TextView` rather than `EditText` so it works on any text view that has a listener. The prefix check has to come before the final tap branch, or "done:x" would be looked up as a view id. The class comment should list the new step and mention toasts.

For toasts I'll read `ShadowToast.getTextOfLatestToast()` after each step. I print it only when it is non-null and differs from the last one I printed. This is needed because the shadow keeps returning the latest toast, and without the check every step would echo it again. The catch is that if the app shows the same text twice in a row, the second one won't be reported. That seems acceptable for a manual launcher. The toast line goes before the screen dump, so the output reads as feedback and then the resulting screen. I still need to check that `find` throws clearly on a bad id rather than the cast failing obscurely.